The NFS3 RPC program registers itself with the literal program number 100003 and version 3, explained only by a comment. The lock manager code hardcodes 100021 and version 4 in the same way. These magic numbers should be replaced with named values from a single place, so they cannot drift apart and readers don't need comments to decode them.

Right now the RpcProgramNfs3 constructor passes 100003, 3, 3 to the RpcProgram super constructor, with a comment explaining that 100003 is the ONC RPC program number for NFS and that both version arguments are 3. The NLM side has the same pattern. PortmapHelper calls getPortFromPortMapper(100021, 4, 6, ...), and NLM4Request hardcodes 100021 for the XID seed and 100021 and 4 for the RpcCall header. When the literals need comments to make sense, the numbers belong in named constants. I'll use Nfs3Constant.PROGRAM and Nfs3Constant.VERSION here, NLM4Constants.PROGRAM and NLM4Constants.VERSION for the lock manager, and PortmapMapping.TRANSPORT_TCP for the 6. Only Nfs3Constant's nested NFSPROC3 is imported, so a plain import of the outer class is needed.

Before relying on them, I should check that these constants exist and hold exactly 100003 and 3, and 100021 and 4. I'll add them if they are missing. Passing Nfs3Constant.VERSION for both the low and high version arguments keeps the same registration range as today. The values stay the same, so behaviour should not change. A simple test can assert that the constants equal the well-known numbers and that the registered program and version range still match.